The fragment base class registers with EventBus through unclear short method calls instead of the library's standard registration. It also lacks the view-cache hooks that the activity base now offers. Fragments should register in the standard way and offer the same by-id lookup and cache-clear hooks.

Today WFragment registers itself with the event bus in two inflation paths. Both run only when isEventBusEnabled is true and only after onViewInflated. The call is written as EventBus.f().v(this), which is hard to read and does not match the rest of the project. Other screens are moving to EventBus.getDefault().post and similar standard calls. I will switch both spots to EventBus.getDefault().register(this). The timing stays as it is, after the view exists and before initData. The matching unregister path probably needs a look so the two stay paired.

WActivity is gaining an open clearViewCache that does nothing and an open findCachedView(id) that falls back to findViewById. Subclasses that keep a view cache can override these hooks. I will add the same pair to the fragment so both kinds of screen share one shape. In a fragment the view can be null, so findCachedView returns view?.findViewById(id) and gives null before inflation or after the view is destroyed. A test should check that registration happens once per inflation path only when the flag is set. It should also check that the default lookup returns null when there is no view.